Three things in the audio cache service are wrong. When the app asks it to load a cache file that isn't the current one, the file loads but does not reliably become current, so lookups keep using the old map. Asking for a song that is already cached, or asking while offline or with no map, leaves the service stuck in the foreground with its notification showing. And ERROR broadcasts carry the message under the file extra, so receivers can't tell a message from a filename. Receivers should read the message from "com.example.songs.lasthits.extra.ERROR_MESSAGE".

In the load-completion handling, a loaded file that is not already current is attached with setCurrentFile only when it equals currentFilename. A file the caller asked for, tracked in loadingFile, can fall through that branch and never become current. Lookups such as getFilePath then keep answering from the previous map. I'm widening the branch to also accept filename equal to loadingFile, so the requested file becomes current. It still clears queuedFilename when the two match. A test should load a second file twice in a row, check for a LOADED broadcast naming it each time, and check that getFilePath answers from it.

In the download entry point, activeCount is raised and startForeground is called right after the isPending check. The early returns come after that point: a null map, an empty fileUri, an already-cached item whose file still exists, and being offline. The comment says the receivers lower the count on DOWNLOADED, CANCELLED or ERROR. On those early paths there is probably no download to send those, so the count stays raised and the service stays in the foreground. I'm moving the notification, the increment and startForeground to just after the online check, right before the item is marked QUEUED. A test should request an already-cached song and assert that the foreground is stopped.

The error broadcast puts the message under the FILE extra. That collides with the meaning of that extra on other broadcasts. It should use its own ERROR_MESSAGE key, and any receiver that reads the message needs to be checked and updated.

For the tests to be independent, each one has to start without the static LocalBroadcastManager instance or the static cacheMaps left by an earlier test, so the test host resets both.